Nothing checks what happens when a shopper taps the heart on an offer. That tap should add the offer to the wish list already stored for the signed-in user, not a newly created list, and tell observers that an offer was added. This needs a regression test.

The repository tests cover other wish list behaviour, but none covers the heart-button path. From the test's comment, WishlistUseCase saves a tapped offer through saveOffer, passing a title and a null id. The title names the list to create only when none exists. When `favourites` already holds a stored id, that id should be used, even though the server's `/api/v2/wishlistdetails` reports `{"wishlists":[]}`. I am not changing production code. I will pin the expected behaviour with a test built from the existing helpers: `StubServer`, `repository(...)` and `signedIn(...)`.

The test sets `favourites` to "w1" and subscribes to `observeOffers()` before saving `Offer("o7")` under the title "My list". It then asserts that exactly one call is recorded, "POST /api/v2/wishlist/item add[]=w1&offerId=o7". That proves the stored id is used, no list is created and no extra request goes out. It also asserts that the only emitted event is `ADDED_OFFER`. If the repository ever uses the title or the empty server list to create a new list, the single-call check fails.